Two problems on the address edit screen. When I edit an existing address, retype the street, then change the country and come back, my new street is replaced by the old saved one, so the old value is what gets stored. Also, pressing Save closes the screen whether or not the server accepted the address. If the server refuses it, for example when city and street are missing, the user sees it as saved and loses what they typed. The typed text should survive the country round-trip, and a refusal should keep the screen open and show the server's reason.

Right now the model is built once in onCreate from the "json" extra. The view-refresh code then sets city, home, street, corpus and flat from the model whenever a model value is non-empty. That guard only protects fields the model has no value for. The refresh runs again when the user returns from the country screen. So for an existing address, every field that came from the extra is written back over whatever the user typed. The comment says typed text is kept, but that only holds for fields the model has no value for. On the save side, onLoadFinished parses only "ident" and always sends message 2, which closes the screen, even when the response fails to parse.

For the fields, I need to fill them from the model once and then leave them alone. One alternative is to copy the typed text back into the model before leaving for the country screen. But edits are meant to live only in the text fields until saved, and it would mean catching every path off the screen. A simple boolean, isFilled, set the first time the fields are filled, is smaller and matches that design. The country label is different. It still refreshes every time from the model's country, because the country screen changes the shared preference that feeds it.

For saving, I read "result" and "msg" from the response, both defaulting to empty strings. "yes" closes the screen through the handler as before. "no" shows showBadModal with the server's msg, and the activity stays open with the typed text intact. Anything else, including a parse failure or a missing result, shows a generic "could not reach the server" modal instead of silently closing. If "no" arrives with no msg, the modal's message is empty. That is acceptable, but worth remembering. The keyboard-hiding step stays before the branch, so it runs in every case.

Tests should cover both fixes. First, open an existing address, type a street, change the country to Россия on the country screen, and come back. The typed street should still be in the field, and after saving, the stored address should have both the new street and the new country. Second, add a new address with only a city and save it. The server's reason, "Укажите город и улицу", should appear in the modal, the activity should not be finishing, and nothing new should be stored.